The WebViewActivity code is harder to read than it should be. Every intent that opens a URL externally is called "mai", which says nothing about what it is for. The findViewById lookups for the web view and the action bar title still carry explicit casts that the current API no longer needs. The same patterns appear in the other ad activities. The goal is a readability cleanup with descriptive names and no redundant casts, with no change to how URLs open, how views are found, or how reporting state is kept.

Right now WebViewActivity looks up the WebView by a resource identifier and casts the result with (WebView). It does the same for the action bar title with (TextView). It has two places that fire an ACTION_VIEW intent for a URL, and both name that intent "mai". The first is inside the web client, for URLs that start with neither "http" nor "file". The second is in a click handler that logs the URL first. The name is unclear and tells a reader nothing. The casts are noise, because findViewById returns a generic type that is inferred from the field it is assigned to.

My plan is to rename both locals to viewIntent, which matches their purpose of viewing a URI. I will also drop the two casts. I am not pulling the two ACTION_VIEW blocks into a shared helper, even though the repetition suggests one. Their catch branches log differently: one uses Logger.i with the message, the other uses Logger.e with "no action_view". Merging them would either change the logging or need parameters, and that is more than this cleanup is meant to do. The generic findViewById only helps if webView and titleView are declared with their concrete types, so I will check those field declarations. The project's compile SDK also probably needs to be recent enough to provide the generic signature.

OpenAdActivity and ForwardActivity use the same "mai" names and casts, so they get matching renames for consistency. Nothing here should change behaviour. A quick test that a non-http, non-file URL still starts an ACTION_VIEW intent, and that the web view and title bind without error, is enough to confirm that.